After authentication, the player always shows the same fixed logo in the top-right corner, even when the server sends its own player_info. The logo and placement from player_info should be used, with the fixed top-right logo kept only as a fallback when player_info is missing.

In AuthResponseListener, player_info is read from the auth response and may be null. It is then parsed into a PlayerInfo. Right after parsing, logo_url is set to a hardcoded address and position to 1, no matter what the server sent. That override is the bug: any logo or position from the server is thrown away before setPlayerInfo hands the object to the player.

The smallest fix is to apply those two defaults only when the player_info object is null, and otherwise keep whatever parseJSON produced. I'm checking for the absent object rather than for an empty logo_url, because a server that sends player_info has made its own choice, and I don't want to second-guess individual fields. One case still needs a look: when player_info is present but lacks a logo, the result is whatever parseJSON leaves in place.

The VOD player test should confirm that a server player_info placing the logo bottom-left really moves the logo view, by checking that its RelativeLayout params have ALIGN_PARENT_BOTTOM set. The test server data probably needs a player_info entry for this.